The speed/tone screen no longer lines up with the APIs the rest of the app now uses. It still calls unclear single-letter methods on the top bar and on the ffmpeg command stream, and it uses older names for the base-activity helpers (loading, warning and error tips, layout id, context) and for the permission, file-name and media-scan utilities. The other editing screens are being moved to one consistent set of names, so this screen should build against them too. It must keep its current behaviour: the same title, back button, save checks, messages and output files.

Right now `SpeedActivity` sets its title and back button through `u("变调变速")` and `p()` on the `QMUITopBarLayout`, and it starts both ffmpeg runs with `runCommandRxJava(...).k(mData)`. These names say nothing about what they do. The same screen also uses `layoutId()`, `dismissLoading`, `showTopBarWarning`, `showTopBarTip`, `activityContext`, `PermissionUtils.requestPermissions` with an `onPermissionGranted` callback, and `FileUtils.newFileName()`. The sibling screens, crop, mix and transform, are moving to one vocabulary at the same time. That vocabulary is `setTitle`/`addLeftBackImageButton`, `subscribe`, `getLayoutId`, `hideLoading`, `showWarning`, `showErrorTip`, `mContext`, `requestPermission` with `onGranted`, `MediaUtils.scanFile` and `FileUtils.createFileName`. This screen has to follow or it won't compile against the shared base class and utilities.

The cause is naming drift, not a logic fault. So I want a purely mechanical rename, with each call mapped to its counterpart. I could add compatibility aliases in the base class or utils that keep the old names alive. The other screens are dropping the old names outright, though, so aliases would only keep two vocabularies around. That is the thing this work is meant to end. Renaming at the call sites is simpler and matches what the neighbours do.

The mapping follows from what each call is used for. The warning calls in the save handler become `showWarning`, and the ffmpeg `onError` tip becomes `showErrorTip`, which matches how crop reports the same "音频有误或已被处理过！" failure. `dismissLoading` becomes `hideLoading`. `activityContext` passed to `MediaUtils.scanFile` becomes `mContext`. The permission request keeps the same `MANAGE_EXTERNAL_STORAGE` argument and still calls `showAdIfNeeded()` once granted. `initViews` keeps its name here because it already matches. Crop is the screen that has to rename its own `initView`. I still need to check that `showWarning` and `showErrorTip` take the top bar as their first argument. I also need to check that `PermissionUtils.PermissionCallback` really declares `onGranted` and nothing else abstract that this callback would now have to implement.

Behaviour has to stay the same, so I'll leave the guards alone. Save is still refused when `speedIndex == 0 && toneIndex == 0`. It is also refused when `cropEnd - cropStart < 1000`, which keeps ffmpeg from getting `-t 0` after the integer division in `changeTone`. The output routing stays too. With no speed change, `changeTone` writes into `musicDirPath`. Otherwise it writes an intermediate into `tempPath`, and `changeSpeed` deletes that afterwards. `FileUtils.deleteFile(path)` still only ever gets null or that intermediate, never the source file. Keeping `ffmpegSubscriber = mData` before subscribing matters, because the cleanup code probably relies on it to cancel a run in flight.

Other places need a look as well. The `ViewIds` references and the `CropView.Listener` implementation stay as they are. The imports at the top of this file probably still point at the old utils package, since mix moves from `cut.utils` to `cut.util`, so those need the same update. Whether `subscribe` on the returned flowable accepts an `RxFFmpegSubscriber` the same way the old call did is worth a quick confirmation. Crop is switching to it that way as well.

For testing, a clean build is the first check. Beyond that, I'd have a test cover the two save guards: with neither index changed it shows "未改变，无需保存" and starts nothing, and with a crop under 1000 ms it shows "裁剪时长最短1秒钟". A tone-only save should end with one file in the music directory, a media scan of that path, the "已保存" toast and the screen closing. A combined tone-and-speed save should leave no intermediate in the temp directory. An ffmpeg error should hide the loading indicator and show the error tip on the top bar.